The word-list class for entity-discovery ignores cannot be bound cleanly by JAXB: its private annotated fields and its public getters both count as properties. It should bind through its fields alone, so the ignore lexicon file reads and writes in the declared order.

DiscoveryIgnoreLex has no access type, so JAXB uses its default. That binds public getter/setter pairs as well as annotated fields. The class puts @XmlAnyElement, @XmlElementWrapper and @XmlJavaTypeAdapter on its fields, and it probably also has public accessors for them. If so, JAXB sees the same property twice: building a context either throws an illegal-annotations error or writes duplicate elements. The propOrder list (word, gloss, polarity, mood, intensity, aspect, def, sv, discoverykey) also names fields, and that only holds if fields are the source. I am giving the class @XmlAccessorType(XmlAccessType.FIELD). That is less work than moving every annotation onto getters, and it matches the other JAXB classes I am changing the same way, such as RegexResult, RegexRule and Token.

This matters now because the new lexicon wrapper holds a list of these as lex elements. A test should build a JAXBContext for that wrapper and unmarshal a sample with sv children. It should then marshal the sample back and check that each field appears once and in propOrder order.